When a user's unit conversion set name also appears inside another set's name, the wrong entry is picked. With set "A" and the string "BA=x;A=y", the result is "x" when it should be "y". Lookup should match only the exact set name, so users get the units they configured.

Today the lookup uses `uom.indexOf(convertionSet)`, a plain substring search. Any earlier entry whose name contains the set name, or whose value happens to contain it, wins. The code after that skips the set name and the '=' and then cuts at the next ';'. So the hit inside "BA" yields "x" instead of "y". The cause is that the search has no anchors. It needs the name at an entry boundary, and '=' directly after it.

I search `SEP_SEMI + uom` for `SEP_SEMI + convertionSet + SEP_EQUAL`. Putting a separator in front lets the first entry match like all the others. It also makes the returned index fall on the original string's position of the name, because the extra leading character shifts the result by exactly one. The later skip-and-cut logic should then keep working without change. I still need to confirm that offset arithmetic when I check it. Tests should cover the "BA=x;A=y" case, a match on the first entry, a set name that is a prefix of another name, such as "S1" against "S10=…", and a missing set, which should return -1.